In QueryExec, a query or update that throws partway through leaves its PreparedStatement open. Only the connection is released. Under repeated failures this leaks JDBC statements and can exhaust driver or database cursors. Every statement should be closed on every path, successful or not.

In the query method, the statement is created inside the try and closed only after the result loop finishes. If executeQuery, getMetaData or any getObject call throws, ps.close() is skipped, and the finally block only calls db.release(c). The update method has the same flaw: if executeUpdate throws, ps.close() is never reached. I need the close to sit in a finally so it runs no matter what.

For the query method, I hoist ps out as a nullable local and close it in the outer finally. That finally also nests db.release(c) in its own finally, so a failing close still releases the connection. The null check covers prepare itself throwing. For the update method, the simpler option is a try/finally around executeUpdate right after prepare succeeds, which needs no null check. The ResultSet is still never closed explicitly, probably relying on statement close to cascade. A test should make execution throw and check that both the statement is closed and the connection released.